Several fragments still compare against bare literals, such as the HTTP 400 check in the search screens, and they cast inflated views to concrete layout classes they never need. This makes intent harder to read and duplicates the same magic values across files. The wanted outcome is named shared values and the removal of pointless casts, with no change in behaviour.

Today SearchPeopleFragment tests event.error.httpCode() == 400 to decide between a "No matches" toast and a modal alert built from the error. SearchNumbersFragment repeats the same literal with a different message. The 400 carries meaning only through a nearby comment. Swapping it for a shared named value in the project's Constants class keeps the check identical while making the intent explicit, and it matches the other call sites moving their literals into Constants. An inline local constant would leave the value duplicated between the two search fragments, so I prefer the shared one. Constants needs the new entry and each user needs the import.

In the adapter's getView, the inflated view is cast to RelativeLayout and assigned to convertView, which is only a View. The cast adds nothing beyond a possible ClassCastException if the cell's root layout ever changes, so I drop it. ViewHolder takes a View anyway. Tests should confirm that a 400 still shows the toast while other codes still open the alert.